When the recommended-apps list from the server contains an item with a null field (for example "deeplink": null), that item should still be parsed and listed instead of being lost. A single null value from the operations side must not hide an app from users.

In RecommendManager, the string helper checks only jsonObject.has(key) before it calls getAsString on the element. In Gson, a JSON null is present as a JsonNull, so has returns true. getAsString on a JsonNull probably throws, and that probably breaks parsing of the whole item or the whole list. An object value, or an array that does not hold exactly one element, fails the same way. I want the helper to treat any value that is not a JsonPrimitive as missing, so that it falls through to whatever default it already returns for an absent key. I prefer this to catching exceptions around each item, because one odd field should not drop an otherwise valid entry. It also covers nested objects and arrays, not only null.

The screen test should call parseAppList with an item such as name "Maps" plus a null deeplink. It should assert that exactly one entry comes back and that its appInfo name is "Maps". That confirms the item survives and its other fields still parse.